When the editor sets a clip's volume or speed to the value it already has, the platform side returns early without answering the method call. The Dart caller never gets a reply and may wait forever. An unchanged value should still get a success reply.

In the method-call handler, the volume branch and the speed branch both start by comparing the new value with the clip's current one. If they match, the branch does a bare `return`, so `result.success(true)` is never called. A Flutter method channel expects exactly one reply per call, and skipping it probably leaves the Dart-side future hanging. The skip itself is wanted: an unchanged volume should not notify the `PlaybackController` listeners, and an unchanged speed should not trigger `updateVideos` either. So I keep the early exit and only make it answer `true` before it leaves. That is simpler than dropping the check, which would fire listeners and rebuild playback for nothing.

The test should send the same speed and volume to one clip twice. It should check that both calls return `true` each time, and that the clip list still shows the values applied once.